There is no way to start a fresh function-block diagram from the File menu. The only diagram windows you can get today are the ones attached to a device in the project tree. Users need File > New to open an empty, untitled diagram in its own window, with its editor's status line, and it should become the active view. The diagram's name should end in the usual .lsc extension. A test should check this.

Right now DeviceFigure.openDeviceDiagramView builds its own JDialog around a device's view, with a scroll pane, status line and close handling. LogoDevice creates its view through a LogoComfort it constructs directly. A generic "new" command has nowhere to reuse that window logic, so I'm moving it into MDIManager.addView. That method returns true when it had to open a window, and the device figure keeps only its own close listener for resetting its selection state. Views are created through Application.createView with the editor class name taken from FupEditorInfo, which also supplies the .lsc extension. The new command numbers its untitled files. LogoDrawing gets a toString so the window title shows the file name. The File menu lists NewAction first.

The test in ProjectTreeTest should pin down the user-visible result. After invoking NewAction through the action manager, the active top-level view is a LogoDrawingView and it is showing. Its drawing's file is an UntitledFile whose name ends with ".lsc". The existing double-click test should keep passing with the refactored addView, which checks that device diagrams still open and become active.